The app still uses its own `app.observe.ValueHolder` for observable values, while the UI layer has moved to Compose. Screens and draw lambdas should take and read Compose runtime `State` instead, so values handed in by Compose code fit directly and no parallel observable type is needed.

In `DispatchLambda`, branch 10 casts `first` and `second` to `ValueHolder`. It reads `current.value` as a `Color` to get the track colour, and it takes the stroke width from `TrackDimensions.thickness` through the `DrawScope`. If callers start passing Compose `State` objects, those casts probably fail at runtime. So I will cast to `State<Any?>` and keep the `.value` reads as they are. `State` has a `value` getter, which means the body needs no other change.

The same move has to happen together in the other places that take these holders. `AccountScreen` takes its username, email and anonymous parameters as `ValueHolder`, and `ContentBlock` has `textState`, `auxState` and the password casts. Whatever builds these lambdas probably has to supply `State` as well, and that still needs a look. I use `State<Any?>` rather than specific type arguments because every read already does its own cast. A test should check that branch 10 draws with the colour taken from a `State` holding a `Color`.